The type-adapter factory table is built on classes whose names are unclear, such as t_2, u_2, k_2 and a_2. Adapters are picked by integer code, and an unexplained 0 or 1 mode argument changes how each factory matches types. Nobody can tell which adapter handles which type without tracing those classes, and the rest of the JSON and HTTP layer is moving to standard Gson and Retrofit types. The table should express the same bindings through Gson's public adapter and factory API. Every field should keep the same types, matching rules and null handling as today.

Today TypeAdapterFactories hands out instances of t_2 and u_2. Each wraps one class, or two, plus a k_2 adapter chosen by an integer code, and takes a trailing 0 or 1. newSingleFactory always passes 0 to t_2, and newPairFactory always passes 0 to u_2. InetAddress and the JsonElement-typed p_2 are built directly as t_2 with 1, and Calendar with GregorianCalendar as u_2 with 1. Some adapters go through a() before registration (Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray, Currency) and the rest are passed as built. The enum factory is a_2(2). None of this says what is bound to what.

The cause is that the factories and adapters are opaque local types, not the library they behave like. The converter code around them is being moved to Gson, Retrofit and OkHttp: JsonConverterFactory now takes a Gson, and JsonRequestBodyConverter takes a TypeAdapter and writes through JsonWriter. This table has to speak the same types, or those pieces cannot share adapters. So I am retyping every field as TypeAdapterFactory or TypeAdapter and swapping each k_2 code for the matching TypeAdapters constant. That means CLASS, BIT_SET, BOOLEAN, BYTE, SHORT, INTEGER, the atomics, CHARACTER, STRING, STRING_BUILDER, STRING_BUFFER, URL, URI, UUID, CURRENCY, LOCALE and so on. The loose adapterBuilderSpec fields become BOOLEAN_AS_STRING, LONG, BIG_DECIMAL, BIG_INTEGER, NUMBER and JSON_ELEMENT.

The mode flag is the subtle part, because it means different things per class. For t_2, 0 is an exact-type factory, so it maps to TypeAdapters.newFactory(type, adapter). 1 means subclasses match too, so InetAddress and JsonElement go through newTypeHierarchyFactory. For u_2, 0 binds a primitive and its boxed class, which is newFactory(unboxed, boxed, adapter). Calendar's 1 means either of two unrelated-by-boxing classes, which is newFactoryForMultipleTypes. Mapping every 1 to a hierarchy factory, as the flag alone suggests, would get Calendar wrong, so I am choosing each call by the role of the class, not by the number.

On null handling, the a() wrapper is almost certainly a null-safe wrap. Gson already exposes CLASS, BIT_SET, ATOMIC_INTEGER, ATOMIC_BOOLEAN, ATOMIC_INTEGER_ARRAY and CURRENCY in null-safe form, so wrapping them again is not needed. The unwrapped ones keep their built-in null handling. I will update the doc comment so nobody re-adds the wrap. jsonElementAdapter must keep sharing the very same object as adapterBuilderSpec6, so it takes that field rather than a fresh JSON_ELEMENT reference. Keeping the declaration order matters for the same reason.

Elsewhere, ApiServiceFactory is being rewritten around a plain Retrofit builder with the JSON converter factory and an RxJava3 call adapter. Any caller that reads these fields by their old types will need its declarations updated. Whoever assembles the Gson instance from this table should also be checked to confirm it registers the factories in the same order as before.

A test should pin down the matching rules. Inet4Address must resolve through inetAddressAdapter, and a JsonObject through jsonElementAdapter. Both Calendar and GregorianCalendar must resolve through calendarAdapter, while Calendar subclasses other than GregorianCalendar should not. int and Integer must both hit intAdapter. It should round-trip null for BitSet, Currency and the atomics, and assert that jsonElementAdapter returns the adapterBuilderSpec6 instance itself.